The product detail response now carries style AR (virtual fitting) data, a parallel-import flag and a thumbnail URL, but the product model drops these fields, so the screen cannot offer virtual try-on. Screens also have no simple way to tell a package product apart. Separately, the quantity/purchase-limit logic gates on Korean users where it should gate on Korean members.

The Prd model maps JSON fields through Gson @SerializedName/@Expose annotations, and any key without a matching field is silently ignored. So parlImpYn, arSvcCatItemCd, thumbnailUrl and vfResourceUrl never reach the UI. I'll add them as plain public Strings beside the existing video URL fields, following the same pattern. Callers will want two questions answered without repeating string checks. The first is whether this is a package product, which is prdTpSctCd equal to "02". The second is whether style AR applies. I'll treat AR as available only when arSvcCatItemCd is non-empty, using TextUtils.isEmpty so that both null and "" mean "no AR". That matches the documented meaning of the field. The existing static isGeneralPrd already tests "02" along with another code, but it answers a broader question, so a separate instance method for the package case reads more clearly.

Within the general-product branch, the gating around minBuyQty currently calls isKoreanUser(). The rule is meant to follow membership, so it should switch to isKoreanMember(). That method probably lives in LotteApplication and still needs a look. The AR/fitting UI that reads these fields lives elsewhere. Tests should cover isStyleArService for null, empty and a real code, and isPackagePrd for "02" versus other codes and null.